RatingDialogBinding has no way to create itself from its layout. Every caller has to inflate the rating dialog layout on its own, find the Exit button, the Rate button and the rating bar by id, and pass all four views to the constructor. I want the binding to inflate itself from a LayoutInflater, so the rating dialog code can get a ready binding without repeating that lookup.

Right now RatingDialogBinding is a plain ViewBinding. It holds a root ConstraintLayout plus firstButton, secondButton and a MaterialRatingBar, but it has no factory, so whoever builds it must supply all four views. The layout behind it is rating_dailog_box, which AppUtils.showRatingDialog also uses. Its ids are btnExit, btnRate and simpleRatingBar, and they map in that order to firstButton, secondButton and ratingBar. I'll write that mapping into the class doc so the order isn't guessed again.

I'm adding a static inflate(LayoutInflater) in the usual generated-binding style. It inflates the layout with a null parent and attachToRoot false, because the dialog sets its own window and content. It casts the root to ConstraintLayout and looks up the three ids. The cast assumes the layout root really is a ConstraintLayout, and findViewById returns null if an id is missing, so a test should inflate the binding and check that the root type and all three views are non-null. This needs the app's R import. RatingDialog's onCreate can then use it; that is probably done elsewhere and still needs a look.